The subscription helper that finds carrier SIMs by carrier ID lives under the name CoroutineHolder, a name that says nothing about SIMs. Xfinity and Spectrum speed-boost code should refer to it by a name that describes its role. Lookups such as Xfinity's carrier 2032 check must keep behaving as before.

Today startXfinityTS43Flow casts the object from subscriptionProvider.a() to CoroutineHolder and calls findSubscription(2032). With no match it logs "Cannot start Xfinity TS43 flow: No active Xfinity SIM found" and returns without retrying. The type built by RouterContextSimProviderFactory from a ThermalStatsReporter and a SubscriptionManager is really a SIM and connectivity helper. The name CoroutineHolder is better suited to a class that holds coroutine scopes and a clock, which is what will take over that name.

I am renaming the helper to ConnectivityHelper rather than adding an alias or a wrapper. This way the cast here and the casts in SpeedBoostManager, XfinitySpeedBoostManager and SpeedBoostAuthenticator all point to one type. The call sites also settle on findSubscription and hasSubscription. Here only the cast changes. The null check and the early return stay exactly as they are. A test should show that a missing carrier-2032 subscription still returns early, and that a present one still carries on with the flow.